The support status display in SupportStateHandler depends on helpers with unclear names, `H.a_2.b` and `n_2.p`. These are used to pick the status colour and the user's first small-group membership. Anyone reading it has to guess what these calls do. Replace them with the standard AndroidX and Kotlin equivalents so the code is readable and maintainable. Behaviour must not change: the same colour per status, and the same "GroupName - RoleName" or "-" text.

Right now the status colour comes from a `when` on `status?.lowercase()`. Each branch calls `H.a_2.b(owner.requireContext(), <resource id>)`. "closed" and the fallback share the same id, 2131099805. The small-group label takes `getSmallGroupMembers()` and passes the list to `n_2.p(it)`. It then builds "name - role" from the result, or falls back to "-". The names `H.a_2.b` and `n_2.p` are unclear. From the arguments, the first probably resolves a colour from a context and resource id, and the second probably returns the first element of a list or null.

I plan to use `ContextCompat.getColor` in every colour branch and keep the resource ids as they are. I'll replace the `n_2.p` call with `it.firstOrNull()`, and switch the import from `Oa.n_2` to `androidx.core.content.ContextCompat`. `firstOrNull` is the right choice over `first()`. If the membership list is empty, the chain has to yield null so the `?: "-"` fallback still applies; `first()` would throw. Before relying on that, I need to check that `n_2.p` really returns null for an empty list. I also need to check that `getSmallGroupMembers()` returns a Kotlin `List`. If it returns an array or another type, `firstOrNull` still fits, but the intent differs.

Other references to `H.a_2` or `n_2` elsewhere probably need the same treatment. They should not be deleted until nothing uses them. A test should cover several cases. Each status string in any letter case should map to its colour. Null and unknown statuses should match "closed". A user with no small-group members, or a null list, should show "-". A member with a null group name should still render the interpolated text with "null".